Code that needs the Dart executor's messenger reaches it through an unclear single-letter field, `z`. Main-activity setup, the background download worker and the tests all do this. That is hard to read and ties callers to a field name. Callers should reach the messenger through a clearly named accessor.

Today every place that wires channels onto an engine reads `getDartExecutor().z` to get the `Messenger`. That covers the activity's `configureFlutterEngine`, the `AutoDownloadWorker`, the cast test and this test harness's `DartSide`. The field's name says nothing about what it holds, and every caller depends on it directly. I am switching all of these call sites to `getBinaryMessenger()`, which names the role. I keep the rest of the wiring as it is: the same `ChannelEndpoint` and `EventChannel` constructions, and in `DartSide` the same routing loop. That loop sends a channel the activity's messenger doesn't handle to a running engine whose messenger does. The accessor probably needs adding to the executor class, and I still need to check that it returns the same messenger instance rather than a fresh wrapper.

Instance identity matters here. The harness sets `messenger.receiver` on the object it gets back and compares `handles(channel)` against the messenger that the activity registered endpoints on. A copy would quietly drop events and misroute calls. I also need to search for any remaining `.z` readers outside these files. The existing tests should pass unchanged, and they are what pins down the behaviour: events reach `eventLines`, and background-engine channels resolve through `FlutterEngine.RUNNING`.